The coupon card binding loads its icon through a general-purpose AppUtils helper in the imaging package. Image loading for views is moving into a dedicated image-view utility. Coupon icons should load the same way through that home, so the card stops depending on the old catch-all helper.

Today CouponCardBinding2 imports imaging.AppUtils and calls AppUtils.loadImage(this.couponIcon, str) in the bind pass. That call runs only when (j & 3) != 0, meaning bit 1 or bit 2 is dirty, and bit 2 is set by invalidateAll. Several classes across the codebase are named AppUtils, and another file's AppUtils import is changing package too. So I am moving this view-image call to imageutil.ImageViewUtils, which names what it does. I am keeping the call signature and the dirty-bit gate as they are, so the icon reloads on exactly the same passes.

Other callers of imaging.AppUtils.loadImage probably need the same switch, and I still need to check whether the old helper can be removed. ImageViewUtils.loadImage must take an ImageView and a String and handle a null URL the way the old helper did. A test should bind a coupon and confirm couponIcon receives the URL on the first pass.